On the wallpaper result screen, scrolling to the bottom never brings in new wallpapers. Every load-more asks for the first page again and replaces the grid with those same items. Refresh should load the first page and replace the list. Load-more should fetch the next page and append it. If a load-more fails, the spinner should still stop, and the next attempt should ask for the same page again rather than skip it. A test should show both paths working, including recovery after a failed page.

Right now `loadData` in WallpaperResultActivity always passes 0 as the page to `MaterialRepository.getWallpaperListPage`. The `loadType` argument only decides which finish call runs afterwards. On success the callback always calls `refreshData` with the sorted list, so a load-more just redraws page 0. `onError` is empty, so a failed request never finishes the refresh or load-more indicator. The activity already exposes `currentPage` through `getCurrentPage`/`setCurrentPage`, but nothing moves it.

The plan is to set `currentPage` to 0 on REFRESH and increment it on LOAD_MORE before making the request, then pass it through. In `onSuccess`, page 0 keeps going through `refreshData`, and later pages go through `getAdapter()?.addData(toGroupList(sortWallpapers(it)))` so they append. I will key this off the current page rather than `loadType`. That keeps "page 0 replaces" true even when a load-more happens to be the first request. I could instead advance the page counter only on success, but incrementing up front and decrementing in `onError` matches how WallpaperActivity handles its `page`, which gets the same give-back here. `onError` will call `finishRefresh` on REFRESH. On LOAD_MORE it will step the page back one and call `finishLoadMore`. An empty or failed response still leaves the list alone.

The test should stub responses, refresh, and wait for 10 ids. Then it points the server property at a closed local port and runs a load-more, waiting for `getCurrentPage()` to come back to 0. After restoring the stub, another load-more should reach 12 items, with the ids 101 to 112 all present. That shows the append works and that the failed page was retried, not skipped.